When a user types more than one character into the key field (column 1) of the table and confirms, the "Key field error" alert should appear and then return to the table. Right now the error is likely never seen, so invalid input fails silently.

In JWTable, a value longer than one character in column 1 calls display.setCurrent with the alert and the table as the next displayable. The cell itself is left unchanged. This call happens while the cell editor is handling OK, and the editor also sets the table as current. The two requests probably race, and the editor's switch to the table replaces the alert before it is visible. I'll use the single-argument setCurrent instead. Then the alert is queued like the table the editor sets, shows after it, and returns to the table when dismissed. I'll note this in a comment. I'm not adding extra display juggling inside the editor.

The test in JWatchMidletTest moves RIGHT into column 1, presses FIRE to open the JWTableCellInput, and enters "ab". It then fires the private CMD_OK, read by reflection, through commandAction inside callSerially, so it runs on the event thread as a user's press would. After a short wait it asserts the current displayable's title is "Key field error". It then restores the table so the following row-deletion steps still run against it.